Across the SDK, places that clear or hide a background pass a bare literal 0 as the colour. This includes the HomeFragment menu and user-item highlighting, popup windows, web views and item decorations. A reader has to know that 0 means fully transparent ARGB. We want these spots to say "transparent" plainly, with no change in behaviour.

In HomeFragment, when a user or menu item is not the selected one, its background is reset with `new ColorDrawable(0)`. The selected one gets a drawable resource and becomes the tag in MainDialogManager. Zero as an ARGB int is fully transparent black, so the result is correct, but only if you already know that. Two other files even have comments explaining that colour 0 is transparent. That is a sign the literal needs explaining. `Color.TRANSPARENT` is defined as 0, so replacing the literal with it changes nothing at runtime and reads at a glance. Making up a local constant, or switching to `setBackground(null)`, would not be a drop-in swap. Clearing to null drops the drawable entirely, which may affect padding or state handling, so I keep the ColorDrawable.

The same pattern appears in KeyboardPopupWindow, RebateDetailFragment, VerticalItemDecoration and PayDialog. I update each of them for consistency, and each needs the `android.graphics.Color` import. In HomeFragment the padding save and restore around the menu background stays as it is. No behavioural test is needed beyond confirming that unselected items still render with a clear background.